The login screens no longer build against the current `ResultNotify` and `AccountManager` APIs. The phone login page, the WeChat, mini-program and one-key pages, and the bind-other-phone page still use the old forms for four things: the notifier singleton, the current-credential write, the one-key start time read, and the UI config read. Every call site should use the current API shape, so the module compiles again. Login, bind and close-button behaviour should stay exactly as it is.

In this phone login activity, three places reach the shared APIs. The close button's visibility asks `ResultNotify.instance.canQuiteBySelf`. A forced WeChat bind records the credential through `AccountManager.me.setCurrentMyCredential(CredentialType.Phone)`. A successful login reports through `ResultNotify.instance.flowFinishByUserLogin`. Both APIs have changed shape. `ResultNotify` now exposes its singleton through `getInstance()`. `AccountManager.me` treats the current credential as a writable `currentMyCredential` property, reads the one-key start time with `getOneKeyStartTimeAndReset()`, and exposes `accountUiConfig` as a property. The old spellings no longer resolve. I am not adding a compatibility shim with the old names. Updating each caller keeps one way to reach these APIs.

This is meant to be a purely mechanical rename. The arguments, the order of calls and the surrounding conditions stay as they are. The credential is still set before the bizToken is parsed from `error.message`, and success still passes `accountConfiguration.finishModel`. The property assignment probably goes through the same setter logic as the old method did, but I should check that in `AccountManager`. The same edits are needed in `BaseLoginActivity`, `WeChatLoginActivity`, `MiniProgramLoginActivity`, the Ali UI adapters, `ALiOneKeyLoginActivity` and `BindOtherPhoneActivity`, and probably in other callers too. A search for the old names should come back empty. The main check is a clean build. Beyond that, a test should confirm two things. The close button is visible only when `isClose` is set and `canQuiteBySelf` allows it. A successful phone login delivers an `AccountResultCode` with the Phone credential and the Login operation.